When finding the root person or computing the filtered members fails, the helper quietly returns null or an empty list. Callers cannot tell a real error from "no root" or "no members", so a failed load looks like an empty tree. Failures should reach the caller, and coroutine cancellation must keep working.

Right now the root-person lookup in TreeFilterHelper and getFilteredMembers each wrap their work in a catch on Exception. The first logs through debug.error and returns null. The second logs and yields emptyList(). Both results are also valid normal outcomes, so a data-loading failure looks like "nothing found". The catch on Exception also swallows CancellationException, which breaks structured concurrency if these run in coroutines, and getFilteredMembers probably does, since its body looks like a lambda result. I keep the logging so diagnostics stay the same, but rethrow after logging rather than moving error handling elsewhere. In front of that I add a catch for CancellationException that rethrows right away, without logging, so cancellation is not reported as an error.

The callers still need a look, because they may rely on null or an empty list and would now get exceptions. Tests should check three things: a provider that throws makes both methods rethrow the same exception, cancellation propagates without an error log, and the null and empty results for truly missing data stay the same.